The AI coach module still depends on classes from the old sport app packages. These include the module's own Gson helper copy, a local toast helper, AICoachMainInfo under the sport bean package, and AppInstance under the sport account controller. The module's service class should build against the shared and base-module equivalents instead. That lets the module stand on its own without those legacy packages.

ModuleAiCoachService fetches the training data and opens AICoachSingleTrainActivity with the JSON parsed into a SingleTrainBean through GsonUtils.getGson(). When the result is not ok, or the data is unusable, it shows "跳转失败：" followed by result.msg() through ToastUtils.show. Its imports reach into com.talsaro.fitness.aicoach.utils.GsonUtils, com.talsaro.fitness.aicoach.utilsBD.ToastUtils, com.talsaro.sport.bean.AICoachMainInfo and com.talsaro.sport.controller.account.AppInstance. Sibling files are being moved to com.talsaro.gson.GsonUtils, com.talsaro.fitness.aicoach.bean.AICoachMainInfo and com.talsaro.fitness.base.controller.AppInstance, so this file has to follow or it will stop compiling once the old copies go. I'll only repoint the imports here and leave the logic alone. The one real call change is the toast. AICoachNetWork already uses com.talsaro.yuebase.ui.widget.ToastUtil, so both failure paths switch to ToastUtil.showShort with the same message text. I still need to check that showShort takes a String and matches the old display length.

The moved AICoachMainInfo and AppInstance have to keep the members this file uses. GsonUtils.getGson() must still exist in the shared package. A quick check is that both failure branches still toast the same "跳转失败：" message, and that a good response still opens the activity with the parsed bean.